Sending a file from the phone to a PC whose server replies in chunks, with no content length, breaks the send. The upload itself succeeds, but the phone fails on the PC's short reply and never counts the file as sent. Such PCs should work like any other.

In PairingClient the upload reply is read with a fixed-length readUtf8. When the length is unknown (-1), that length becomes 4096. A chunked reply is a short JSON object that ends well before 4096 bytes. The read then probably hits end of stream and throws, and the file is never reported as sent. I'd rather not read the whole body into a string, because the 4096-byte cap on what gets parsed should stay. So I request up to the cap and then read the smaller of the cap and what is actually buffered. A reply that ends early is then read to its end, and a long one is still cut at 4096 bytes.

In TransferTest, the test fixture's PC can switch to chunked replies. The test sends one new file into a folder that already holds another file. It asserts that the summary reads "Inviati 1 file · 0 già presenti" and that the file lands on the PC with its contents intact.